Calls to the tvFocusable modifier across the app spell the same parameters in several different ways, such as id, idSuffix or focusId, area or areaId, and neighbors, navigationMap or focusNeighbors. The update overlay's calls should use the one naming scheme that the other screens are moving to, so the TV focus API reads the same everywhere.

In UpdateOverlay, the body panel and the acknowledge button each register with tvFocusable. Each passes an id, the overlay's areaId and a neighbor map that links body DOWN to "update_ack" and ack UP to "update_body". The button also has an onClick that calls onAcknowledge. Elsewhere the same parameters appear under other names. The settings, Trakt and device-code screens are all moving to focusId, areaId, navigationRules and onActivate. This file keeps the old labels id, neighbors and onClick, so it has to change along with them or it will probably stop compiling once tvFocusable has only the new names.

The fix is a pure rename. The focus IDs, the area, the direction maps, the shape and the acknowledge callback all stay exactly as they are. The tvFocusEffect("update_ack", ...) key already matches the focus ID and needs no change. A useful check is that DOWN from the body still lands on the acknowledge button, UP from the button returns to the body, and activating the button still calls onAcknowledge.